The angel dialog, which sends a support case about a reservation and loads the "rent.angel." support codes, no longer builds. The support case model's constructor parameters were renamed, and the REST callback now reports success through a differently named hook. The dialog should build again and keep sending the same case. Today the placeholder "todo" goes into the case's identifier, where it probably belongs in its status. The priority, message, recipients, site, source, customer and chosen object should each reach their matching field, so support staff receive complete cases.

Right now the dialog builds a SupportCase with capitalized named arguments: id, User, Model, Site, Source, Recipients, Criticality, Message and Object. It also overrides onResponse in two RestCallback subclasses. One handles the support code list. The other handles the sent case, and it ignores success and prints the stack trace of any RemoteError. Since the model's constructor parameters and the callback base class's success hook were renamed elsewhere, none of these names resolve. The fix is to rename at the call sites, not to add aliases or an adapter layer. The old names would otherwise stay alive in one corner of the app while the rest moves on.

The mapping needs care, because named arguments let a wrong pairing compile without complaint. The customer comes from UserIdentity.from(reservation.userIdentity). The modelHolder comes from Reservation.makeModelHolder, and site and source carry over unchanged. Criticality becomes priority, and the edit_message text becomes subject. The object key looked up in objectsMap becomes statusReason. That lookup keeps its current behaviour: the first category holding the label wins, and the result is null when none does, so the null case still has to be accepted by the new field. The literal "todo" moves from id to status. It was never a real identifier, and the server probably assigns one.

On the callbacks, only the method name changes from onResponse to onSuccess. The bodies stay as they are, including the empty success handler for the sent case. I still need to check every other RestCallback subclass and SupportCase construction in the project for the same rename. A test should serialize a case built by this dialog and check which field each value lands in: priority, subject, statusReason including null, and status "todo". It should also confirm that the success path of both callbacks is actually invoked.